When a cipher suite name starts with "TLS_" or "SSL_", CryptoHelper should produce the same name with the other prefix. Today the alternate name comes out malformed, probably with the prefix at the end, so lookups by the alternate name fail. It should read "SSL_…" or "TLS_…".

In CryptoHelper, a javaName starting with "TLS_" is cut to substring(4) and combined with "SSL_" through RuntimeHelper.concat(substring, "SSL_"). The "SSL_" branch does the same with "TLS_". The argument order puts the remainder first and the prefix second, so the result is probably something like "RSA_WITH_…SSL_" rather than "SSL_RSA_WITH_…". Names with neither prefix pass through unchanged, and that is correct. I'll build the string directly as "SSL_" + substring and "TLS_" + substring2. Plain concatenation makes the order obvious, and it takes the helper out of this file, so the runtime.RuntimeHelper import goes too. I still need to confirm that nothing else here uses it.

Tests should check that "TLS_RSA_WITH_AES_128_CBC_SHA" maps to "SSL_RSA_WITH_AES_128_CBC_SHA" and back again. A name with neither prefix should stay unchanged. I'd also add a case for whatever the false flag on StringChecks.startsWith means, which is unclear, so mixed-case prefixes need a look.